The process report tests repeat the same fixture text across several tests. The two archived-instance setup lines for instances 11 and 12 of the Leave process, and the expected detail-report row prefixes for those instances, are copied out in full in the overview test and in both detail-report tests. This makes the tests long and hard to scan, and any change to the fixture dates or formatting has to be made in several places. I want the shared fixture lines defined once and reused, with every test keeping exactly the same inputs and assertions.

The test class already keeps its report headlines as constants at the top: OVERVIEW_HEADLINE_1, OVERVIEW_HEADLINE_2 and DETAIL_HEADLINE. The per-instance fixtures get no such treatment. The two archived lines, "archived;11;1;2026-03-02 08:00:00;2026-03-03 09:01:01" and "archived;12;1;2026-03-04 08:00:00;2026-03-04 09:00:00", appear verbatim in overviewCountsInstancesAndDurations, detailWritesEachValueUnderItsOwnHeader and detailEmptiesNullValuesReplacesSemicolonsAndSkipsUnloadableTypes. The two detail tests also each spell out the full expected rows for instances 11 and 12, including start, end, formatted duration and duration in days.

That duplication is the whole problem. Nothing is broken, but the part of each test that matters is hidden behind identical setup. In the first detail test that part is the data columns, "5;Anna;;" and ";Jan;true;". In the second it is the empty note, "half day" with its semicolon replaced, and the skipped invoice type.

I will follow the pattern the class already uses and add private static final String constants next to the headlines. Two of them hold the archived input lines for instances 11 and 12. The other two hold the fixed prefix of each detail row, up to and including the semicolon after the duration in days. Building each expected row by concatenating a prefix with its variable suffix is the same approach already used with DETAIL_HEADLINE + "; days; applicant; approved". I considered a helper method that builds the rows, but for four fixed strings that adds indirection without much gain.

The edge cases are in the concatenation. The prefix must end with the trailing ";" after "1,0424" or "0,0417", so the suffixes become "5;Anna;;" and ";Jan;true;" in the first detail test and ";half day;" in the second. In the second test instance 12's row is exactly "Leave;12; 04.03.2026 08:00:00;04.03.2026 09:00:00;00d 01:00:00;0,0417;" with nothing after it, so the assertion uses the prefix constant alone. The leading space before the start date and the German decimal comma must be copied exactly. The overview test only needs the archived input constants, because its assertions are on aggregated overview rows and those stay literal. Its "running;13;1" and "running;21;2" lines stay inline, and so do the "process;..." and "data;..." lines, even though "process;1;Leave" appears in all three tests.

Nothing outside this test class changes. The report generator itself is untouched, and the start and read helpers keep their signatures because the constants are plain strings passed through the same varargs.

For verification, every assertion must compare against the same expected strings as before. After the refactor the three tests should pass against the unchanged code exactly as they do now. Checking each concatenated expectation character by character against the old literal, paying attention to trailing semicolons, is the way to confirm that no separator was gained or lost.